The PDF export tests no longer match how the camera screen behaves. That screen only shows its export button once the camera may be used. Under Robolectric there is no camera permission and no camera, so the tests never reach the export flow they are meant to check. The export tests need to run against a camera screen that is actually usable: permission granted and a camera present before the app starts, with camera resources released afterwards so tests don't leak into each other. The zero-pages export check should go, since it no longer exercises a meaningful path.

Right now `ExportTest` uses `AppRule` directly as its only rule. Its `open` helper adds a given number of pages and then clicks the node whose content description is `R.string.export_pdf`. Nothing in the test grants `CAMERA` or provides a camera. Because the camera screen only shows the export button once the camera may be used, that click has nothing to find, and every export test fails before it gets going.

The setup has to happen before `AppRule` launches anything. If I grant the permission inside a test body, the screen may already have composed in its no-permission state. So I'll wrap the app in a `RuleChain` whose outer rule is an `ExternalResource`. Its `before` installs `SceneCamera` on the Robolectric application and grants `CAMERA` through `shadowOf(...).grantPermissions`. Its `after` shuts the `ProcessCameraProvider` down, so camera state doesn't carry over between tests. The `@get:Rule` annotation moves from `app` to the chain, and `app` stays a plain property that the chain wraps with `around(app)`. I'd rather not grant the permission inside `AppRule` itself, since other tests probably rely on its current behaviour. I also don't know whether they want a camera at all, and that still needs a look.

The `pages` parameter of `open` only exists for `exportButtonDoesNothingWithoutPages`. With a usable camera, that test's assumption that an export with no pages leads nowhere probably no longer holds, or at least isn't what the screen now expresses. I'll drop the test and simplify `open` so it always adds two pages, which is what every remaining caller used.

Edge cases: the order matters. The outer rule must run before `app` starts and tear down after it. `shutdownAsync` runs in `after`, once the app rule has finished, so the provider isn't shut down while the UI still holds it. The remaining tests should confirm that the export dialog opens, that an optional title goes into the file name field, and that the share chooser still carries `application/pdf` with the expected content URI and read-permission flag. Those assertions stay as they are; only the setup around them changes.